Calories for each step slot come out far too high in this branch. The full daily basal burn is added to every slot, so a day's total counts it many times over, and the user's own stride is ignored in favour of a fixed 75. Each slot should carry only its share of the daily basal burn and use the configured stride, so that daily totals are believable.

In the else branch, `calory` is the step calories, `weight * 75 * stepCount * 0.78 / 100000.0`, plus a BMR term: 6.25 × height, plus 10 × weight, minus 5 × age, plus 5 or minus 161 by `gender`, times 1.15. The sum is cut to int. That BMR term is a whole day's worth, yet it is added to every slot. The stride is also fixed at 75 even though `stepDistance` is at hand, and the following comment already talks in terms of `stepDistance`. I'll put `stepDistance` in place of the 75 and multiply the BMR term by `period / (24.0 * 60)`. `period` is probably the slot length in minutes, which I still need to confirm. The double literal keeps the division from truncating.

I'm not dropping the BMR term, and I'm not adding it once per day, because the latter would need state that spans slots. Scaling keeps each slot self-contained. A zero-length period leaves only the step calories. Since the sum is still cut to int, short idle slots may round down to 0 and lose a little. Tests should check that a zero-step slot gives roughly BMR × 1.15 × period / 1440, that a full day of slots adds up to about one daily BMR, and that changing `stepDistance` changes the step part.